The form-submit handlers in the reset-password and report screens, and the history-saving code in text-to-picture generation, use vague or misspelled local names and a redundant string conversion. The code should read clearly while validation and submission behave exactly as before.

In clicks(), the submit button fetched with findViewById(R.id.tvCommitNet) sits in a local called viewById. That name says how the view was obtained, not what it is. The same name appears in ReportActivity. I'll give it a name that says it is the commit TextView, and use the same name in both screens. Its text and click handler stay the same, so the empty-order-number check and its toast still run first. In the special-character check, the Pattern "[^A-Za-z0-9]" is matched against content.toString(). Since Pattern.matcher accepts a CharSequence, content can probably be passed directly. If content is a String, as seems likely, the call is identical, and find() still returns false for an empty string.

The Kotlin creatListBeann in TextGeneratePicActivity gets a readable name in the same pass. Nothing about behaviour should move, so little new testing is needed. At most, a test should confirm that the special-character check gives the same results for empty, alphanumeric and punctuated input.